The list dividers in the invited-users screen, and in several other list screens, are built through cryptic single-letter calls on the divider library (m.a_2, d, a, c). Nobody can tell what size, color or margin is being set. These calls should use the library's readable divider builder API, with the dividers looking exactly as they do now.

Today InviteUserListFragment imports com.yqritc.recyclerviewflexibledivider.m. It builds its divider with new m.a_2(getContext()), then calls d(1), a(gray_line color), a(66dp converted via AbViewUtil.dip2px, 0) and c(). Reading the call sites together, d looks like size and the single-int a like color. The two-int a and the single-int f look like margin, b like showLastDivider, and c like build. The naming is unclear, so I map each call by its arguments rather than guess. I'll switch the import to HorizontalDividerItemDecoration and use Builder with size, color, margin(left, right) and build.

The same pattern appears in NewsListFragment, GroupBuyListDialog, SeePromotionFragment, NewbieParkListFragment, ColumnDetailFragment, TeamDetailFragment, TjDetailFragment and probably others. All of them need the same translation. The one-argument f goes to margin(int), and b goes to showLastDivider. Some of these files use fully qualified names, and those stay fully qualified. The argument order and values must be kept exactly, so spacing doesn't shift. A check should confirm that the build succeeds and that each list's divider height, color and insets look unchanged.